The shared activity-launch helper is moving to hand its configuration block the Intent as an explicit argument instead of as a receiver. The AI chat screen's starter has to follow, still passing the page type and the optional extra Bundle exactly as today.

The companion starter calls launch(AiActivity::class.java) with a block that calls putExtra bare, relying on the Intent being the receiver. It stores PAGE_TYPE as a Serializable extra. It adds OTHER_PARAMS only when a params filler is given, building the Bundle inside also. Once the helper's block takes the Intent as a plain parameter, probably typed (Intent) -> Unit, those bare putExtra calls no longer resolve. So I qualify both with it. Every other launch call site needs the same update, and I still need to check them.

The risk is shadowing. Inside params?.let the lambda parameter is named params, so it there still means the Intent. Inside Bundle().also, it is the Bundle, which params(it) fills, as now. A test should pin down that PAGE_TYPE is present, and that OTHER_PARAMS is missing when no filler is given and holds the filled values when one is.